The comment author's verify type on the model is no longer a String, which breaks the comment list adapter in both places where it decides whether to show the VIP label. Authors with verify type 1 or 100 should still get the label, and all others should not.

In two bind paths of DetailCommentListAdapter, the code stores `comment.getAuthorInfo().getVerifyType()` in a String. It then shows `vipLabel` when the value equals "1" or "100" and hides it otherwise. The author-info model has probably switched `getVerifyType()` to a numeric type, as nearby model fields are also moving to new types (a timestamp read as long, a list typed as ArrayList). So the String assignment no longer fits.

I could rewrite both checks as numeric comparisons. Instead I'll wrap the getter in `String.valueOf`, which leaves the existing "1"/"100" string checks untouched and works whether the getter returns a primitive or a boxed value. If it returns a boxed type and that value is null, valueOf gives "null", which matches neither value, so the label stays hidden rather than crashing. Both bindComment sites need the same edit. A test should check that verify types 1 and 100 make the label visible and that any other value, or null if boxed, does not.